In ConnectServerActivity, the static flag that tracks whether the server-connection background task is running is misspelled as "asycTaskRunning". The name should be spelled correctly so the code reads clearly and the typo doesn't spread to new code that refers to the flag.

ConnectServerActivity declares a protected static boolean, asycTaskRunning. The connection AsyncTask sets it to true at the start of doInBackground, just before trytoconnect is set, and sets it back to false at the end of a later method of the task, after the branch that may start a new thread. The only problem is the misspelling. Behaviour is fine, but the typo makes the flag hard to search for and invites copies of the wrong name. I'll rename it to asyncTaskRunning at the declaration and at both assignments. I'm keeping its type, static modifier and protected visibility exactly as they are.

The field is protected and static, so subclasses or other classes in the same package could refer to it by the old name. I still need to search the project for asycTaskRunning and update any such readers. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. No new test is needed beyond a clean compile, because the set and reset happen at the same points in the task as before.